The comment box view, ReplyView, still imports the old helper classes from com.fenvatia.scaleen.common: DateUtils2, KeyboardUtil and StringUtils. The rest of the app is moving to the consolidated utility classes in the shared libraries, and the old helpers are going away. ReplyView needs to use the new utilities so it keeps compiling after the migration. Its behaviour should not change: the custom hint still applies only when one is set, the keyboard still hides the same way, and a locally built reply still gets a current creation timestamp.

ReplyView uses three of the old helpers from com.fenvatia.scaleen.common. It reads the ReplyView_hint styleable attribute and calls setHint only when StringUtils.isNotEmpty(hint) is true. It sets the local reply bean's creation time with DateUtils2.getCurrentTime(). It imports KeyboardUtil, probably to hide the soft input. Sibling screens such as RegisterActivity and HotGroupFragment are switching to the new classes, so this file has to follow or it will break once the old classes are deleted.

The mapping follows the other migrated files. StringUtils.isNotEmpty becomes CommonUtils.isValid, which stays in scaleen.common. DateUtils2 now comes from com.fenvatia.utils.common. KeyboardUtil now comes from com.fenvatia.scale.lib.util. The new DateUtils2 has no getCurrentTime, and the closest equivalent looks like getCurrentDateTimeStr. I still need to check that it returns the same date-time format that CardcommentBean.setCreatetime and the comment list expect. I also need to confirm that CommonUtils.isValid treats null and empty strings the way isNotEmpty did, so a missing hint still leaves the default hint in place. If this file calls hideSoftInput anywhere, it must become hideKeyboard, as in RegisterActivity.

A test should cover two things. First, inflate ReplyView with and without a hint attribute and check that the hint is set only when one is supplied. Second, send a comment and check that the reply bean's createtime is a parseable current date-time string in the format the comment list expects. The new DateUtils2 import sits after org.json.JSONObject, away from the other imports; it still compiles.